The example game activity, which shows integrators how to wire the SDK and which the tests drive as the host game, has become hard to read. Every call reaches through `Platform.getInstance()`, and the init, purchase and exit callbacks are long anonymous classes nested inside one `setCallbacks` call. It should become a short, flat host that still registers every callback, forwards the same lifecycle events and makes the same calls. Its behaviour should stay the same, except that the role info it submits on entering the game no longer carries the role name.

Right now `onCreate` builds the button column and then calls `Platform.getInstance().setCallbacks(...)` with seven arguments. Four of them are anonymous classes: `PurchaseCallback`, `InitCallback`, `AdCallBack` and `ExitCallback`. The init callback logs and then logs in. The exit callback logs, calls `exit()` and `finish()`. The purchase callback logs success or failure. Most buttons, and several lifecycle hooks and helpers, also fetch `Platform.getInstance()` again. The call order is not wrong, but it is hard to see in that much nesting.

To flatten it, I keep one `sdk` field holding the singleton and have the activity implement `InitCallback`, `PurchaseCallback` and `ExitCallback` itself. That lets me pass `this` in three slots of `setCallbacks`. The method names cannot clash. Purchase has `onSuccess(String)` and `onFail(String)`, and exit has `onSuccess()` and `onCancel()`, so they are distinct overloads. The ad callback is the odd one out: it also has `onSuccess(String)` and `onFail(String)`, the same signatures as purchase. If the activity implemented it as well, one method would have to serve both purchase and ad results. It stays an anonymous class. Login, logout and real-name stay as lambdas because they are one line each. Buttons with no arguments become method references (`sdk::login`, `sdk::loginSwitch`, `sdk::quit`). The others keep lambdas.

I considered keeping the anonymous classes and only introducing the field. That removes the repetition but not the nesting, which is the real readability problem. Static entry points such as `Platform.submitRoleInfo`, `Platform.onAttachedToWindow`, `Platform.onNewIntent` and `Platform.onActivityResult` stay qualified by the class because they are static.

While doing this I am also tidying the lifecycle overrides. `onRequestPermissionsResult`, `onAttachedToWindow`, `onNewIntent` and `onActivityResult` each call super and then forward to the SDK. As far as I know, plain `Activity`'s versions of these do nothing, so dropping the super calls should change no behaviour here. I still want to confirm this under the test runtime rather than assume it. `onResume` and `onPause` keep their super calls, which are required.

In `enterGame` the role map currently holds `roleId`, `zoneId` and `roleName`. The name already goes to the SDK through `updateRole("1", "勇者", "z1")`, so I drop it from the submitted map. The new tests compare the recorded role info as a map string, but they submit their own map (`Map.of("roleId", "r1")`) rather than going through this button. So the reason for dropping the name here is mainly to avoid sending it twice. The other calls in `enterGame` and `buy` only switch to the field.

A test should pin down what the wiring guarantees:
- Init success triggers login.
- Purchase results reach this activity's `onSuccess(String)`/`onFail(String)`, not the ad handler. The new purchase test checks the sequence "payFail … paid …" in its events.
- Exit confirmation calls `exit()` and finishes the activity.
- Exit cancel only logs.
- Ad results still go through their own callback.
- The permission, intent and activity-result forwards still reach `Platform`.

Those tests appear to run against a separate host fixture, so this example activity probably needs at least a compile check and a quick manual run of each button.